The grade-preference calls in UserBiz use the old SharedPrefsUtil accessor names, and the helper now exposes `putValue` and `getValue`. Reading, clearing and saving the user's selected grade should use the current accessors so the code compiles again. The stored grade behaviour should stay exactly as it is.

UserBiz touches the "USER_SEL_GRADE" preference in the "GLOBAL_USER_SETTING" file in three places. The logout/reset path zeroes userInfo.grade and writes 0 to the preference. getGrade falls back to the preference when GradeEnum.isValidGrade rejects the cached grade, and casts the result to Number before taking toInt. The background runnable persists info.grade. All three call SharedPrefsUtil.put or SharedPrefsUtil.get, which the helper probably no longer offers under those names, while putValue and getValue take the same arguments: context, key, value or default, file name.

The smallest correct fix is to rename the three call sites and leave the arguments untouched. Wrapping the old names in a local shim would only keep the stale names alive. One thing still needs a look: whether getValue returns the same untyped result, because the `as Number` cast in getGrade depends on it. A test should pin down two things. After the reset path runs, getGrade with an invalid cached grade returns 0. After the runnable runs, the grade it saved comes back from the preference.